The push-time settings screen saves the start and end times to preferences before it checks them. When a user enters an invalid range and taps back, the screen correctly stays open, but the rejected values are already stored and will take effect anyway. Only a range that passes validation should be saved. Separately, the screen loses its arguments after the app recreates it, for example after a rotation or process restore. It should keep them so it behaves the same after recreation.

In Push_timeController.handleBack, the code first decrypts the merchant id into keyPrefix, reads userId, and writes the start and end text to PrefsHelper under keys built from keyPrefix, userId and "start"/"end". Only after that does it build the result map and call validateTimeRange. When validation fails, the controller stays on screen, but the preferences already hold the rejected pair. The existing comment even says so. The fix is to move the key computation and both PrefsHelper.put calls inside the validateTimeRange branch, ahead of popController, and to rewrite the comment to match. I keep the key format as it is so previously saved times are still found. The map is still built before the check. That is harmless, since it is only passed on inside the success branch. I am not changing the failure path beyond no longer writing.

The second problem is that args is only set in the constructor. When the router recreates the controller, args is probably lost. I override onSaveInstanceState to put the bundle under "args" and onRestoreInstanceState to read it back, calling super in both. If args is null, putBundle stores null and the restore gets null back, which is the same state as before.

A test should enter an invalid range, call handleBack, and check that neither key changed and the controller is still on top. A second test should enter a valid range and check that both keys hold the new text and the controller is popped. A third should check that args survives a save and restore cycle.